The in-app web view lets every kind of plain-http content load inside https pages, including scripts. We want http images and other passive content on those pages to keep showing, while http scripts and other active content are no longer loaded.

On API 21 and later, the web view setup calls setMixedContentMode(0) on webView1. As the current comment says, mode 0 means always allow, so nothing from http is held back inside an https page. The Build.VERSION.SDK_INT >= 21 guard keeps the call off older devices. I need a mode that lets passive content through and blocks active content.

The obvious alternative is never-allow, but it would also block http images. Pages that display them would then show broken images, which is what the original setting was meant to avoid. Compatibility mode is the middle ground. Which content counts as passive is decided by WebView and may shift between WebView versions, so I will not promise an exact list.

I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name instead of a raw number, which means importing WebSettings. I will also rewrite the comment to describe the new behaviour.

The API guard stays, so older devices keep their default behaviour. A test should load an https page that pulls in an http image and an http script, and confirm the image renders and the script does not run.